The source-ID saving procedure does not compile. The enhanced for loop that collects the raw contacts' SOURCE_ID values declares its element as String, but the iterable it walks is not seen as yielding String. I want it to build again, with the saved list still identical.

Today the procedure queries the raw contacts view sorted by SOURCE_ID. It maps each row snapshot to an Optional<String> of its SOURCE_ID, keeps the present values, adds each one to a list, and stores that list under CardDavSource.SOURCE_IDS, even when it is empty. The compiler probably infers Object somewhere in the PresentValues/Mapped/QueryRowSet chain, perhaps through a raw type or lost inference, so the String loop variable is rejected. Nearby files are being cleaned up the same way so the project builds again.

I could chase the generics through every wrapper with explicit type arguments, but that touches library signatures I do not control. Typing the loop variable as Object and casting to String when adding is local and keeps behaviour. The cast holds because the mapping function only ever returns an Optional<String> taken from SOURCE_ID. Ordering and duplicates stay as the comment describes. A test should check that the stored list matches the sorted source IDs, duplicates included, and that an empty list is still stored.